TabsRefreshCoroutine refers to the coroutine machinery through opaque, meaningless type names. Its base class, its continuation parameter, the scope cast, the unit value, the suspended marker and the failure check all have names that say nothing about their purpose. Anyone reading the class has to guess that it is an ordinary two-argument suspend lambda that reloads the batch list once. The class should be written against the standard Kotlin coroutine types so its purpose is plain. Behaviour must not change: it still calls refreshBatches once and returns Unit.

Today the class extends V9.h_2 and implements da.p. It takes a T9.d_2 as its continuation, casts the first invoke argument to oa.z_2, and returns O9.m_2.a. Inside invokeSuspend it reads U9.a_2.COROUTINE_SUSPENDED and calls com.bumptech.glide.c_2.E on the incoming result before calling owner.getViewModel().refreshBatches(). The shapes match a Kotlin suspend lambda: a super(2, continuation) constructor, create building a fresh instance bound to the same owner, and invoke running invokeSuspend immediately. So I read V9.h_2 as SuspendLambda, da.p as Function2, T9.d_2 as Continuation, oa.z_2 as CoroutineScope, O9.m_2 as Unit, U9.a_2 as CoroutineSingletons, and the E call as ResultKt.throwOnFailure, which rethrows a failed result. That mapping is probably right, but I still need to confirm it where those aliases are declared.

I'm doing a straight rename to the real types rather than rewriting the body as an idiomatic Kotlin lambda, because every caller depends on this exact class and constructor. A rename keeps the dispatch identical: invoke still builds a new instance through create, runs the body once, and returns Unit. The unused coroutineSingletons local stays, since dropping it is a separate cleanup. The sibling coroutines (TabsReloadCoroutine, InitCoroutine, ResetMainDelayedJob and InProgressRefreshCoroutine) use the same aliases, so they get the same treatment in this pass so the packages stay consistent.

The edge case is a failed input result: throwOnFailure must still throw before refreshBatches runs. A test should check that invoke calls refreshBatches exactly once and returns Unit.INSTANCE. It should also check that create returns a new instance holding the same owner, and that a failure result passed to invokeSuspend throws without refreshing.